In changeTopicVideos, the parameter for the topic row whose id list gets updated is named videoItemViewModel. The loop body also builds a local videoItem, and a comment there wrongly says that this local shadows the parameter. The name and that comment make it hard to tell which object is the row and which are the new video items. Another comment names the list videoIds, but the code writes to idsText. I want the code to read clearly, with comments that match it. Behaviour must not change.

Today changeTopicVideos takes an AdiBreakModel called videoItemViewModel. It is the topic row, and its idsText string gathers the ids of the videos it has shown. Once a non-empty result comes back, the method clears items. If idsText is non-null, non-empty and has no trailing comma, it adds one. Then it appends each new id, with commas between ids and none after the last. For each result it builds a new ADTransactionModel called videoItem and adds it to items. The parameter's name sounds like one of those per-video models, which it is not. The comment that says the local shadows the parameter is wrong, because the names differ. The note about adding ids "to videoIds" points at something the code never touches.

The fix is to rename the parameter to row, so it reads as the topic row that owns idsText. I'll update every use in the method body. I'll correct the id comment to say row.idsText and delete the false shadowing comment. I could instead rename the local videoItem, but that name is already accurate. The confusion comes from the parameter, so that is the one to change. Callers pass arguments by position, so renaming a parameter does not touch them.

Nothing about behaviour changes. The comma check, the last-index test, clearing only on a non-empty result, and the type passed to ADTransactionModel all stay as they are. One point is worth writing down in a test: when idsText is null, the code still does string concatenation, so the first id is prefixed with "null". A test that holds the output fixed for an empty idsText, an idsText with a trailing comma, and one without would confirm that the rename is purely cosmetic.